Robolectric tests interfere with each other. TradePresenter keeps a static instance that survives from one test into the next, so a later test can pick up state left behind by an earlier one. Every test should start from a clean presenter so that its results do not depend on which tests ran before it.

The shared test base, AppTestSupport, already resets a number of process-wide statics before each test. It clears BaseApplication.hasKLinePage and coins, nulls AccountPrefHelper's pref, empties FileProvider's sCache and replaces EventBus's defaultInstance. The kline TradePresenter holds a static field named tradePresenter. It is probably a lazily created singleton, and it is not reset anywhere here. That means an instance built during one test, tied to that test's activity or data, carries over into later tests. The fix that matches how this setup already works is to null the field with ReflectionHelpers.setStaticField, the same way pref is handled. I could add a reset method to TradePresenter instead, but that would put test-only code into production classes.

Clearing the presenter may expose timing that the stale instance was hiding. The advisor comment test should wait until both the new comment shows and the "评论(1)" count appears, because the two come back in separate replies. Asserting the count right after the comment shows could be racy. It is worth checking whether other presenters keep static instances in the same way.